When a phone enters two golf-place geofences in the same transition event, the location-services end-to-end test only checks that an alert is sent for one region. Alerts should go out for every region entered together, and the test should prove it. Otherwise a user standing where two places overlap may silently miss one of them.

In LocationServicesTest, the entry case builds a geofencing event with one fence, "505" (Desert Pro Golf Shop, 111). It starts GeofenceTransitionsIntentService with that event and waits until company 111 shows up among the alerted companies. A single triggering fence never exercises the path where the service has to loop over all triggering geofences. If that path only handled the first fence, this test would still pass.

I'm adding a second fence, "507" at 33.5, -111.926, to the same event, and updating the comment to say it is Swing Lab Academy (113). The wait then requires the alerted companies to contain both 111 and 113. I use containsAll rather than an exact set, because the alerts for 101 and 115 sent earlier in the test, after the "before" baseline, are already present. This matches the new GetAddressLocationTest case for the job path, so the service path and the job path are both pinned for multi-fence entries.